The wallpaper image target does not compile: it probably asks for a background colour on the custom image view and a background bitmap on the create-wallpaper screen by names those classes do not offer. Loaded images need to reach the preview again, without renaming anything other code relies on.

The image loading target probably refers to a background-colour setter on CustomImageView and a bitmap property on CreateNewWallpaperActivity. Neither exists under those names. The view has setBackColor. The activity keeps the picked background in selectedBg and draws it through binding.ctlMain.setBackground. Renaming the real members would break the other callers, so I'm adding small private extensions in this file that forward to them. This follows the bridge files that already map SwitchClickListener's and TaggedWrapper's names onto the real ones.

The bitmap getter returns selectedBg only when it is a Bitmap, so a Drawable or colour background reads as null. The setter always stores the value in selectedBg, but it only redraws ctlMain when the value is non-null. Setting null therefore clears the stored choice and leaves the preview as it was. That differs from savedBackground elsewhere, which draws without storing.

A test should check three things. Setting a bitmap updates both selectedBg and the preview. Setting null does not touch ctlMain. A non-Bitmap selectedBg reads back as null.